The banner-ad setup across the activity classes pins the ad container to the bottom with `addRule(12)`. A reader has to trust a comment, where there is one, to know what 12 means. The rule should name its meaning directly so the layout intent is obvious and harder to get wrong.

In the banner setup, the code sets the ad wrapper's layout params to full width (-1) and a height of the ad height plus 10 dp. It then reads those params back as `RelativeLayout.LayoutParams` and calls `addRule(12)` on them. The comment says 12 is ALIGN_PARENT_BOTTOM. That is correct, but the literal hides the intent, and if a comment ever goes stale, nothing checks it. Using `RelativeLayout.ALIGN_PARENT_BOTTOM` makes the code state its purpose and lets the compiler tie it to the framework constant.

The value stays the same, so the banner layout should not change at all. The comment can be shortened to say what the rule does without the number. The same pattern recurs in the many sibling activities, so I am updating each `addRule(12)` together. I will also check the remaining ones for any that still use the literal. There is no real behavior to test beyond confirming that the banner still sits at the bottom.